The Thrift-generated transfer classes, such as GetPinterAreaByPrinterIdResponse and several sibling TO classes, call the Thrift runtime through short, meaningless names: TBaseHelper.a, TProtocol.F, j, l, p and q, TField.b and .c, TList.b, TProtocolUtil.a, and so on. These names do not match the public API of org.apache.thrift. The classes are hard to read and cannot be built or checked against the standard Thrift library. The serialization code should call the runtime by its real, documented names. Wire behaviour, field handling and comparison results must stay exactly as they are.

Each of these structs has a StandardScheme and a TupleScheme. The StandardScheme read loop begins the struct and then reads field headers until it sees TType.STOP. It switches on the field id. For ids 1 and 2, if the wire type is LIST, it reads a list header, presizes an ArrayList from the count, reads each element struct, closes the list and marks the field set. Anything else is skipped. The write side opens the struct, and for each non-null, set list it writes a field header, a list header with element type STRUCT, the elements, and the list and field ends, followed by a field stop and the struct end. The tuple scheme writes a two-bit BitSet of which optionals are present, then a bare i32 count and the elements for each present list. The logic is sound. The problem is that every runtime call goes through names like iprot.j(), schemeField.b or oprot.a(...). These are not the names org.apache.thrift exposes, so the code is unreadable and tied to a runtime nobody can reference.

I plan to rename each call to its real Thrift API name and leave the control flow alone. I could wrap the runtime in a small adapter, or regenerate the classes from the IDL. But an adapter would keep the confusing names alive. Regeneration could bring in changes to field handling, validation or equals/hashCode that I do not want mixed into this work. A one-to-one rename keeps behaviour identical and is easy to review.

The hard part is that one short name covers several different methods, so I have to work out each call from context and argument type, not by search and replace. On TProtocol, `a` takes a TStruct and becomes writeStructBegin. With a TField it becomes writeFieldBegin, with a TList writeListBegin, with a BitSet and a width writeBitSet, and with an int (the tuple count) writeI32. The no-argument calls map by where they sit. F is getScheme. On the read side, j, l, p, q, m and k are readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd and readStructEnd. On the write side, g, d, e and c are writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The ordering matters: the field stop must come before the struct end. Field access also depends on the owner. On TField, b is type and c is id. On TList, b is size. On the tuple protocol, b(2) becomes readBitSet(2) and w() becomes readI32. TBaseHelper.a becomes compareTo, and TProtocolUtil.a becomes skip.

Several edge cases have to come out the same after the rename. A known id that arrives with a non-LIST type must still be skipped, not assigned. A null list must still be omitted from the output. An empty list must still be written with size 0 and read back as set. The tuple reader must consume exactly the two bits the writer emitted, or every later value lands in the wrong place. validate() still runs after the whole struct has been read.

The same mapping applies to the sibling classes that follow the same pattern, such as CampaignExecutionTO, RefundOrderDataTO and PayConfigTO, and probably other generated classes too. Element types like PrinterAreaTO and AreaTablesTO probably need the same treatment, since their read and write methods are called here. I should search the project for any remaining calls through the short names.

Tests should round-trip each struct through a standard protocol, such as binary or compact, and through the tuple protocol. They should cover both lists set, one list set, an empty list and null lists, and confirm that equals holds afterwards and set-ness is preserved. A hand-built stream should check that an unknown field id and a field 1 with the wrong wire type are skipped cleanly. compareTo should order two instances that differ only in list contents the same way it does now.